Launching the device agent a second time, while one already runs, should make the running agent bring its browser back and then let the new launch exit. The launcher no longer builds against the reworked RPC client and tray classes, so this hand-off is broken.

When the launcher finds another agent, it takes an RpcProvider from the injector and calls connect for IDeviceAgentRpc on agentQueueName. It then sends agentLauncherRequest("na") and exits through ShutdownHooks.exit(2). RpcProvider now offers only getRpc, which returns a proxy whose calls go as JMS requests and wait for a reply. The launcher also imports TrayMouseListener from scheduling.tray, but the adapter now lives in the tray package beside SystemTrayIcon. So I switch the import to tray and the call to getRpc.

I use the two-argument getRpc with its default timeout rather than the overload with an explicit timeout. That gives the running agent time to start or restore the browser before it replies. If nobody answers, the call throws NoAnswerException, a RuntimeException, after the timeout. The existing catch on Exception probably receives it, and its handling still needs a look. A test should pin down that a second launch makes DeviceAgentRpcImpl call browserController.start() and then exits with 2.